The speech progress listener no longer builds against the reader's current model and service classes. It still refers to the old progress tracker type, the old bookmark name field, the old callbacks service field and the old progress method. While speaking, the reader must still pass read progress, the current text and the current bookmark's title to the reader service, so the playback position stays current.

When an utterance reports progress, the listener reads the current BookEntry and bookmark from the controller. It takes the bookmark's name, or null when no bookmark is current, and gets the AppCallbacks from controller.progressTracker. It then calls onReadProgress on the ReaderService held in callbacks.service. If that call fails, it logs "on read progress" and carries on, and only lookup failures reach "findbookmark". The surrounding code has probably moved on. The tracker is now a dispatch.Dispatcher, Bookmark exposes title, AppCallbacks keeps its service under target, and ReaderService takes progress through publishItemProgress. So I will line this listener up with those names and keep the control flow as it is, rather than add a shim that keeps the old names alive.

The null bookmark case must still give a null title, and the inner try/catch must still log the error and keep going, not abort. The import of Dispatcher replaces the ProgressTracker one. Controller.progressTracker probably still needs a look, to confirm its declared type is now that Dispatcher. A test should check three things. Progress, text and bookmark title reach publishItemProgress. A null bookmark passes null. An exception thrown by the service is logged under "on read progress" and does not go to the outer handler.